The adapters and activities that show avatars and book covers load them through an in-house image-loading wrapper rather than the standard image library. The team wants every one of those image loads to call that library directly, so there is one less wrapper to maintain.

In BookDicussListAdapter's bind code, each discussion comment's avatar is loaded through the project's own ImageLoader.with(context), then chained with load, placeholder and error set to R.drawable.weideng, and finally into the view. The same pattern appears in many adapters and activities, such as VipActivity, BookshelfShowAdapter and FollowMsgAdapter. The chain already looks like Glide's fluent API, so the cleanest move is to call Glide.with directly and import com.bumptech.glide.Glide instead of the wrapper. I considered keeping the wrapper and changing only its internals, but that keeps an extra layer alive for no gain.

The rest of each chain stays as it is, so the placeholder and error drawables behave the same, assuming Glide's builder accepts them in this order. That is probably true for the Glide version in use, but I should confirm it compiles. Every other file that imports the wrapper needs the same swap. A quick check should show the avatar, with the fallback image appearing when the URL is missing or broken.